In the radio config screen, the constant that sets how many percentage points each click moves volume and share volume also sets the gap between the two button columns. Changing the volume step should leave the layout alone. The two roles need to be decoupled.

Right now STEP is 10. Its doc comment says it sets both the gap between the button columns and the percent step of the volume options. The layout computes half as (w - STEP) / 2 and right as left + half + STEP. If someone changes STEP to 5 for finer volume control, the right column shifts and the gap shrinks, which nobody would expect. The inline comment already explains the layout with w = 310 and a literal 10 px gap. So the layout math should use 10 directly and leave STEP to the volume options alone.

I could introduce a separate gap constant. But the nearby comment already spells out the 10 px arithmetic, and plain literals keep the two uses obviously separate. Since STEP is 10 today, the rendered layout stays identical. Only STEP's doc comment needs rewording to state its single purpose. A test should check that the right column's x stays at left + 160 for w = 310 no matter what STEP is.